The multi-model MIX export writes every model with its real names, physical names, descriptions and comments. Users sharing model structure with outside parties need a way to strip that textual information from each saved model. The single-model export should get the same option, and both should still load back.

Right now saveModel in MIRMixManager builds a fresh MIRMIXExport at the manager's level and writes the content's model straight to its file. The manager cannot ask the exporter for anything else. The exporter is getting a switch that writes Name and PhysicalName as the object's kind plus its id and resets Description and Comment to their defaults. The multi-model bridge only ever talks to the manager, so the manager has to carry the setting and pass it on. I'll keep a boolean field with a setter, in the same spirit as the level passed at construction, and apply it to each exporter saveModel creates. The setting then covers models saved after it is set. Passing a preconfigured exporter in would be more flexible, but it would change the constructor that callers already use.

The multi-model bridge needs to read its new boolean option and call the setter before saving any content. The single-model bridge needs the same wiring for its own option. A test should export the sample model with the option on and check two things: no original names or description text appear in the file, and the file loads again with the same object count.